In CommonUtils, the static applySetter helper, which passes through to rememberUpdatedValue, sits at the very end of the class after the abstract onReset. That puts it far from the composer helpers it belongs with. It should be grouped with them so readers find it easily, with no change in behaviour.

Today applySetter is a static final method that only forwards setter, composer and value to rememberUpdatedValue. Its doc comment calls it Updater.set under the sign-in screens' name. It is declared last in CommonUtils, below the lifecycle overrides, while the effect helper ending in composer.runEffect sits much earlier. The neighbouring effect helpers are probably where rememberUpdatedValue lives too. I plan to move the method, comment and all, to just after that effect helper and before the version-metadata parsing doc. Nothing else about it changes.

I considered pointing the sign-in screens straight at rememberUpdatedValue and dropping the alias. I am keeping the alias because those screens call it by this name, and this is a layout cleanup, not an API change. The signature, the static final modifiers and the delegation stay the same, so callers need no edits. I am doing the same grouping in a few sibling helper classes. A check only needs to confirm that the build still compiles and that applySetter still forwards to rememberUpdatedValue.